NicknameValidDto is declared @Serializable with an isAvailable flag and a message, but it cannot be used with its serializer in userrequest.NicknameValidDtoSerializer. Callers need to get a serializer from the class itself, encode both fields, and decode responses. A response that lacks either field should be refused, not quietly give a half-built object. Other DTOs in this layer need the same support.

Right now NicknameValidDto is a plain two-field data class with only its primary constructor. The serializer in userrequest has no constructor to call that says which elements were actually read, and callers cannot reach that serializer through the class. I will follow the same shape as ReferralCodeDto, SmsSendRequestDto and the other DTOs. I add a secondary constructor that takes a seen bitmask, the two values, and a trailing marker. I add a companion serializer() that returns NicknameValidDtoSerializer.instance, and a static write routine that encodes through the serializer's childSerializers().

Because both elements are required, the mask I check is 3, meaning bits 0 and 1. In Kotlin, (seen and 3) != 3 groups as intended. When a bit is missing, I hand off to the helper h50.e0_2.I with the seen value, the mask and the descriptor. That helper's name is unclear, and I should check that it really throws. message comes in nullable and is cast to String. isAvailable is a primitive, so it needs no cast. Encoding writes index 0 then index 1, and neither field has a default, so nothing is skipped. Tests should check three things: a round trip with both fields works, decoding with either field missing fails, and encoding outputs isAvailable and message in that order.